Tapping a consultation right in the rights list crashes the app whenever that right has no equity provider attached, both when the quota is used up and when it is not. A right without a provider should simply ignore the tap instead of crashing.

In the click handler of RightsTypeAdapter, after logging the event with AppUtils.mobclickAgent, the code branches on noCount. When noCount is 0 it calls initZeroDialog with rightsVo.getEquityProviderVO().getIdEmp(). Otherwise it reads the provider and passes its getIdEmp() to MyRightsActivity.getProcessingRight. Neither path checks whether getEquityProviderVO() returns null, so a right without a provider throws a NullPointerException on either path.

Both paths need the provider's doctor id, so I read the provider once, before the noCount branch, and return early if it is null. That is simpler than guarding each call separately, and the existing comment already notes that both paths share the dereference. With no doctor there is no sensible dialog or consultation to start, so doing nothing is the right result. The analytics event still fires before the check. A test should cover a null provider with noCount at 0 and with noCount non-zero, and confirm that neither case crashes nor opens the dialog or starts processing.